Pressing ESC to open a menu screen (pause or level select) also triggers that screen's own escape action. The menu's escape handling fires when ESC is released, so the same press that opens the screen immediately backs out of it. ESC should only act on a screen when it is pressed while that screen is showing.

Today ButtonMode handles ESCAPE in keyUp. When the screen is active and ready and an escape button exists, keyUp sets escape.pressState to 2. keyDown is a stub that returns true. The problem is that the previous screen reacts to the ESC press, the new ButtonMode becomes the input processor, and then the release of that same key reaches it and fires escape. Moving the check into keyDown and turning keyUp into the stub means only a fresh press made on this screen counts. A held-over release falls through harmlessly. I'll keep the same active/isReady/escape-null guards, and I'll add a short comment on keyDown so nobody moves it back.

ModesTest drives escape by calling keyUp on the select and pause screens, so those calls have to become keyDown. The expected exit codes stay the same, List.of(0, 16, -1, -1) and List.of(1, 2, 4, 3, 1). It would also help to pin down that a keyUp of ESCAPE alone no longer causes an exit.